The complaint detail screen and the purchase bill match screen need labels and lists that the shared helper for this module cannot give today. The complaint detail page should show a purchase order's status with the same names the order detail page uses. Each handling record of a complaint should show its status in words. The match screen should list a bill's goods lines even when the bill comes with none. Without these the new adapters and the detail activity cannot be written. They would end up each holding a private copy of these mappings.

PredictTimeHelper currently holds one mapping from a code to display text, which returns an empty string by default. The complaint detail activity wants to show the order's status the way the order detail page names it. It also needs a new complaint record adapter that turns each record's integer complaintStatus into words. The match screen's detail adapter works on a list of PurchaseDetailsVo. It calls size() and get() directly, so it needs a list that is never null.

I am keeping all of this in PredictTimeHelper as static methods taking a Context. Each adapter could map codes inline, but the order status names have to match the order detail page, so one place is better. The order mapping takes the status as a String, because the activity already passes String.valueOf of the status. Codes 1, 7 and 8 share the not-paid text. 2 is paid and waiting to be sent, 3 is waiting to be taken, and 4, 6 and 9 are complete. 5 is closed and 10 is refused. Anything else, including the string "null" that String.valueOf produces for a missing status, falls to the empty default. The complaint mapping takes an int: 0 waiting, 1 handling, 2 handled, 3 cancelled, and anything else empty. The record adapter already skips a null Integer before calling it, so unboxing cannot throw. The details conversion copies into a fresh ArrayList. That way a null input gives an empty list, and the adapter never shares the caller's list.

Several string resources still need a look: the four complaint status strings and the refuse-order string may have to be added. I also need to check whether getOrderStatusText is still used elsewhere. Tests should pin down each order code group, including "10" and an unknown code. They should cover all four complaint codes plus an out-of-range one. For convertDetails they should check that null gives an empty list and that a given list is copied in order, not returned as the same object.